At startup, if migrating stored configurations throws, initialization never finishes. Tasks queued to run after startup then wait forever, and the app silently stops doing work. A failed migration should be logged. Startup should still complete so that queued work runs.

The background supplier in SstpApp calls migrateConfigs() and returns Unit.INSTANCE. Some other path probably sets `initialized` and drains `pendingTasks` once the migration succeeds. When the migration throws a RuntimeException, nothing sets the flag and nothing drains the queue, so everything enqueued against pendingTasks hangs. I will wrap the call in a try/catch for RuntimeException and log the failure with android.util.Log under the "SstpApp" tag. Then, inside synchronized (pendingTasks), I set initialized = true and call runPendingTasks(). This matches the locking the queue already uses, so a task that arrives concurrently is either queued before the drain or sees the flag set. I catch RuntimeException rather than Throwable so that Errors still surface.

I still need to check that runPendingTasks() tolerates configs that are only partly migrated. I also need to confirm the success path really does set the flag itself, so the two paths do not run the queue twice. A test should force migrateConfigs to throw and assert that tasks queued before and after the failure still run exactly once.